Approving a special savings application from the monthly profit preview, then pressing back before the server replies, should not crash the app. The approval should still finish and be recorded, and the user should land on the savings application list.

Only a test changes here. The existing test covers approving from the profit preview and waiting for the upload dialog to close. It then checks that the last SSBMAction request carries "approve". I want a case where the user taps submit_btn and backs out of savingsPreviewMonthLyProfit while the request is still in flight. The approval reply probably lands on a fragment that is no longer attached, and if its callback touches views or the context, the app crashes. Since no other code changes, the production code has to already tolerate this, or needs a look separately.

The test opens DCS, syncs, and opens Morjina Begum's details. It submits, captures the latest dialog, presses back, and asserts that savingsApplicationFrag is current. It then idles until the dialog is gone and checks that SS-0002 has status "2". That pins down three things: the app survives, navigation wins over the late reply, and the approval is still stored locally.